Removing a worked field from the cell menu's 外す line is incomplete. The field object disappears, but the farm plot underneath stays among the map's markers and on the cell, so the plot lingers and its worker can stay bound to it. Removing an idle plot with no crop should also leave plain grass behind. I want 外す on a field to take its plot with it and free the worker properly, and the demolish test to check these cases, including after the game runs on for a while.

In MenuForm, the REMOVE branch always calls state.tileMap.clearTile(cell) and then plays the build sound. That takes the field object off the map, but a field is backed by a FarmPlot that sits in tileMap.markers and is referenced from the cell's unit. clearTile does nothing about that plot, so it survives the removal. The current test only checks that the object is gone and that worker.target is null right away. It never checks the plot, and it never runs frames afterwards, so a worker that picks the stale plot back up would go unnoticed.

My fix is to branch on cell.unit. If the cell carries a plot, I hand it to state.tileMap.updateMarker(cell), which is probably the path that already retires a plot and frees the worker on it. Otherwise the cell keeps the old clearTile behaviour. I prefer reusing the marker path to having clearTile also reach into markers and visitors, because that would duplicate the plot teardown in a second place. The sound plays in both branches.

The test needs strengthening. After removing the worked field, it should run about a thousand frames and then check four things: the object is gone, the plot is no longer in markers, the tile's unit is null, and the worker is tied to neither the old cell nor the old plot. I avoid asserting that worker.target is null, because the worker may legitimately pick up new work in that time. A second case should find an idle plot, one whose crop is null, remove it the same way and run frames again. Then the plot should be out of markers, both unit and getUnit() on the cell should be null, and the terrain id should be back to the grass value the test recorded earlier.